The login activity is hard to read and review. Several locals have meaningless numbered names, such as jsonObj2 for the parsed "plan_nid" object, loginAccountFrg2 for the fragment found under the "loginfromaccount" tag, and jsonObject1 for the "profile_detail" object. The API-level checks before updating app shortcuts compare against a bare 25. I want these names to say what they hold and the version checks to use the named Android version constants, so the next person can follow the login flow quickly. The app's behaviour must stay exactly the same.

The activity stores the login response into preferences in two places. Both read profileJson or jsonObject with optJSONObject("plan_nid"), and both write the result's toString() under the "plan_nid" key when it is not null. The local that holds it is called jsonObj2, which tells a reader nothing, and the same bad name appears in both places. In the back-press handling, the fragment looked up by the "loginfromaccount" tag is called loginAccountFrg2. In the method that parses personData, three branches assign optJSONObject("profile_detail") to a jsonObject1 that nothing reads afterwards. The branch then returns the outer jsonObject.

There are also three spots that call Justdialb2bApplication.getInstance().updateShortcuts() only when Build.VERSION.SDK_INT >= 25. One comment already explains that app shortcuts exist only from API 25. The constant for that level is Build.VERSION_CODES.N_MR1, and using it makes the intent plain without relying on the comment. The companion login fragment gets the same treatment: its 31 check becomes Build.VERSION_CODES.S, and its listener parameters get real names. I want this file to match.

The plan is a pure rename plus constant substitution. planNid describes the plan_nid object, accountLoginFragment describes the tagged fragment, and profileDetail describes the profile_detail object. Each rename has to cover every use inside its own scope. For the fragment that means the null check, the instanceof check and the cast that reads resumed. For planNid it means the null check and the toString() call. None of these names clash with other locals in their blocks, as far as I can tell.

I considered deleting the unused profileDetail assignments outright, since they have no effect. optJSONObject has no side effects, so removing them would be harmless. Still, I am keeping this pass strictly to renaming so the review stays trivial. Cleaning up dead code can be its own step. I am also not touching the nearby empty catch blocks or the surrounding flow; that would change error behaviour, and that is out of scope here.

The edge cases are about keeping semantics identical. N_MR1 is 25, so the >= comparison still covers exactly the same devices. The shortcut calls stay inside their existing try/catch blocks. The preference keys "plan_nid", "analytics_url" and "plan_url" keep their exact strings. The fragment tag string stays the same, and so do the finish() and return that follow it. The persisted plan_nid JSON is still written only when the object is present. Other files are being tidied in the same style, and I should probably grep for any remaining bare SDK_INT literals or numbered locals that belong in this sweep.

This is a no-behaviour-change refactor, so a test should pin down observable outputs rather than names. After a login response that contains plan_nid, the stored "plan_nid" preference should equal the object's string form. When plan_nid is absent, the preference should be left unwritten. Back-pressing while a resumed LoginFragment2 sits under "loginfromaccount" should still finish the activity. On API 25 and above, a successful login should still reach updateShortcuts, and below 25 it should not. A compile and a run of the existing login tests should confirm nothing else moved.